The Robolectric tests for notes and for discussions all get their signed-in conference from one helper that lives in the discussions UI test package. Notes tests therefore reach into discussions code just to start the fake backend, sign in and sync, and the helper's name and its entry call don't say that they also run a full sync. The shared setup should live somewhere feature-neutral. Starting and stopping the backend should sit with the app-level test starter, and entering a conference should say in its name that it syncs. Every existing test should keep behaving exactly as before.

Right now every screen test in this class starts and stops the fake backend through `ConferenceSession.startBackend()` and `ConferenceSession.stopBackend()` in `@BeforeClass`/`@AfterClass`. Each test calls `ConferenceSession.enter()`, the first two to get an `ApplicationComponent`, and reads `NOTES_MODULE_ID` from the same class, with the first also reading `CONFERENCE_ID`. The first test also calls `runScheduledSync()` before asking `NotesModulesApi.getNoteList` what reached the server. That class sits in `com.lanvovia.anyevent.ui.discussions`, so a notes editor test imports from the discussions UI package. The sibling notes detail test does the same, and so do the discussion thread and thread-settings tests.

The helper mixes two jobs. Running the backend for a test class is process-level plumbing and has nothing to do with any one conference. It fits next to `AppStarter`, which these tests already use for `follow`, `settle` and `describe`. Signing into a seeded conference, syncing it, and exposing the conference and module ids is fixture knowledge that notes and discussions both share. So I'm moving backend start/stop onto `AppStarter` and putting the conference fixture in a `modules` package as `SignedInConference`. The discussions package is the wrong home for it. I'm renaming `enter()` to `enterAndSync()` because these tests depend on the seeded note and thread data already being local when the screen opens, and the old name hid that.

One option would be to leave `ConferenceSession` where it is and only add a forwarding alias. That keeps the wrong dependency direction and gives two names for the same thing. Another would be a per-feature fixture for notes and a separate one for discussions. That would duplicate the sign-in and sync flow and the shared `CONFERENCE_ID`. One neutral fixture with the lifecycle pulled out keeps a single source of truth.

The ids have to stay identical. `NOTES_MODULE_ID`, `DISCUSSIONS_MODULE_ID` and `CONFERENCE_ID` feed both the activity start intents and the server queries, and any drift would make the lookups for "Harbour lunch" or "Lunch meetups" come back empty. `runScheduledSync()` also needs the same semantics, because the upload assertions rely on it draining pending work. The notes detail test calls `SyncActions.syncNow` first and then runs the scheduled sync, and that ordering must keep working. The empty-note test ignores the returned component, so `enterAndSync()` has to be safe to call for its side effects alone. The backend is started once per class and torn down after, and whichever of `AppStarter` or the fixture owns it now, nothing may start it twice or leave it running between classes.

Several things have to change together. I need to add `startBackend`/`stopBackend` to `AppStarter`, and create `SignedInConference` with the constants, `enterAndSync()` and `runScheduledSync()`. I need to update the four test classes I know of, and probably others that still import `ConferenceSession`, which I should search for. Then the old class can go. Some imports reorder, since `SignedInConference` lands in a different import group than the old helper.

No behaviour of the app itself changes, so the existing tests are the check. A new note with tag and session still saves, shows in detail and uploads. A gallery photo stays attached. An untouched new note closes without a dialog. Publishing from the share menu reaches the server as published. Threads and posts round-trip. If all of these pass unchanged after the move, the fixture is equivalent.